Two test classes in the datasource tests each build their own database logon by hand. LogonInfoHandlerTest has private helpers for a connection and a logon request, and PageViewRequestHandlerTest repeats a looser version inline in its setup, which leaves out the database driver. The two copies have already drifted apart, and any future test that needs to log on would need a third. I want a single shared way for these tests to get a connection and a logon for the example report's database, so every test logs on the same way and stays in step.

LogonInfoHandlerTest has two private static helpers. `connection(driver, server)` builds a `ConnectionInfo` whose attributes are "Database DLL", "Server Name" and "Database Name" set to "sales", with user "ann" and password "secret". `logon(alias, server)` wraps that in a `SQLLogonInfoRequest` for the given alias, always with the "crdb_jdbc.dll" driver. PageViewRequestHandlerTest does the same job inline in `openAndLogOn`. It builds a `ConnectionInfo` with only "Server Name" and "Database Name", uses the same user and password, sets an empty alias, and passes the result to `LogonInfoHandler.create(document).setLogonInfo("", logon)`. The two fixtures describe the same database but no longer agree on what a logon looks like.

The test package already has a package-private `Reports` class that both tests use. It has `open(File)` for the example report and `bag(...)` for property bags. It is the natural home for these helpers. I will move `connection` and `logon` there as static methods with the same signatures and bodies. Inside `Reports`, `bag` can be called directly. The class needs the imports for `ConnectionInfo` and `SQLLogonInfoRequest`; both test files can drop `SQLLogonInfoRequest`, and the page view test can drop `ConnectionInfo` too. I am keeping the helpers package-private, like the rest of `Reports`, and not making a public fixture class, because only tests in this package need them.

I could instead make the page view test subclass or call into LogonInfoHandlerTest, or leave it inline and only tidy it. Both keep the duplication or tie one test class to another. A shared static helper next to `open` and `bag` is simpler, and it matches how these tests already share setup. I will also give each helper a short doc comment. The logon one should say that an empty alias means all tables, since the tests depend on that.

There is one real behavioral difference. After this, the page view setup calls `Reports.logon("", "dbhost")`, so its connection now carries "Database DLL" = "crdb_jdbc.dll", which the old inline version did not set. LogonInfoHandlerTest shows the handler checks driver names in `replaceTable`, where "crdb_odbc.dll" is rejected and "CRDB_JDBC.DLL" is accepted. I need to look at whether `setLogonInfo` also reads or compares the driver attribute. If it does, the page view tests were passing with a connection the handler might treat differently. Adding the supported driver should only make that fixture more realistic, but I want to confirm the page view tests still pass against it. I also need to check that no other test in the package defines its own `connection` or `logon` that would clash with or shadow the new statics.

In LogonInfoHandlerTest the change is mechanical. Each call to `logon(...)` and `connection(...)` becomes `Reports.logon(...)` and `Reports.connection(...)`, with the same arguments. That covers the empty-alias logon, the "Orders", "Items" and "Nope" aliases, the ODBC and upper-case JDBC replacement connections, and the added "Returns" table. The assertions stay exactly as they are, including the messages "Logon required for table Customers", "The table 'Nope' was not found." and "The database driver 'crdb_odbc.dll' is not supported.". Because the helper bodies are unchanged, those tests should behave the same.

No new test is needed. What should be pinned down is that the existing suites still hold. LogonInfoHandlerTest should still show that a logon for all tables clears the needed list, that an alias logon reaches only that table, that an unknown alias is refused, and that driver names are checked without regard to case. PageViewRequestHandlerTest should still open, log on and view with the shared logon. If a page view test fails only because of the added driver attribute, that tells me something about `setLogonInfo` that I need to look into before going further.